When a help index file does not end with a line break, its last entry is silently lost. A keyword on that final line never turns up when searching. Index files written by hand or by other tools often lack a trailing newline, so the last line should be read like any other.

In a file like "HI0;2;1;1", a "1;" title line, a "5;" page line and then a final "7;tail;&1;Page one" keyword line with nothing after it, the keyword seems never to reach the index. I suspect the line reading in IndexFile only hands over a line once it meets a terminator, so text still buffered at end of stream is dropped. The exact spot still needs a look. Asking authors to always end files with a newline, or appending one to the stream before parsing, would hide the problem rather than fix it. The reader itself should treat end of stream as the end of a non-empty pending line.

The edge cases matter. A file that does end with a newline, or with "\r\n", must not gain an empty extra line or raise a parse error. A lone "\r" at the end should still end the line. The test builds the index from an in-memory stream with no trailing break. It checks that ReadIndex returns 2 and that errors stays 0. It also checks that enumerating "tail" yields an element titled "Page one".